The transaction logging code, and its neighbours in the connector, pass raw integers such as 0 and -7 as XA status codes. Readers cannot tell what these numbers mean, and a mistyped value would go unnoticed. The status codes should read as their standard XA meanings.

In DtpTransactionLoggable, the successful log-write path calls tct.passMsgToXA(0), and the error path calls tct.passMsgToXA(-7) after tracing that the record is NOT secured. The -7 matches XAException.XAER_RMFAIL, and 0 matches XAResource.XA_OK. I want the standard JTA constants here, not bare numbers. That means importing XAException alongside the existing XAResource import. The values stay the same, so behaviour does not change. I prefer the standard constants to a private set of constants, because the receiving code compares against XAException codes such as XA_HEURMIX and throws XAException(retStatus).

The same cleanup belongs in DtpTct, where passMsgToXA(0) and comparisons of retStatus against 0 should use XA_OK. It also belongs in DtpLocalTransaction, where 67108864 is XAResource.TMSUCCESS. A test should pin down that a failed log write surfaces XAER_RMFAIL to the XA caller and that a successful write yields XA_OK.